In the well's line class, the per-cell byte array called "ghost" actually records which neighbouring blocks each cell is joined to, and `unlink` clears those links. The misleading name makes the connection logic hard to follow. It should be renamed to describe what it holds, with no change in behaviour.

Each `teLine` keeps a `mask` of occupied columns plus two `WIDTH`-sized byte arrays: `type` and `ghost`. `setBlock` sets the column bit and stores both values. `unlink` ANDs every entry of `ghost` with a `keep` mask, so that array is really a set of per-cell link bits for adjacent blocks, not anything to do with a ghost piece. The name points readers toward the drop preview, which is the wrong place. I'm renaming the field and the matching `setBlock` parameter to `neighbours`, because that says what the bits mean.

This is a pure rename, so the bit layout and the masking in `unlink` stay as they are. The field is probably read elsewhere, for example in rendering or when pieces lock into the well, and every use in other files has to be updated too, or compilation fails. That compile check is the real test. Existing tests for line clearing and link splitting should still pass without changes.